The personal-details test checks that the form fields and their captions are shown, but nothing checks the change-email section. It should start hidden, appear when its button is tapped, and hide again on cancel. Without such a check, a broken toggle could ship unnoticed.

Today PersonalDetailsJobTest opens the personal details screen and checks that the first name, last name, email and phone captions are among the shown texts. It then scrolls to the address widget to type a street and save. Between those two steps it never touches the change-email part of the screen. The screen's binding has a btnChangeEmail button and a changeEmail section, and that section has its own btnCancel. How the fragment wires the show and hide still needs a look. The test should only pin down what the player sees: the section root is not shown at first, it is shown after btnChangeEmail is tapped, and it is not shown after btnCancel is tapped.

I'll use the existing scrollTo and tap helpers, and I'll scroll before each tap, because either button may sit below the fold. I'll use isShown rather than visibility, since it accounts for hidden parents. This needs the assertFalse import. Running the check before the address step means the address flow still starts from the same screen state.